The match-page countdown holder still builds against the old profile-host interface and the old logger package. The rest of the profile and match code is moving to a different callback type and a single logging package. This holder needs to follow, so the module keeps compiling and callers can hand the same host object to every holder.

PersonCountDownViewHolder takes a ProfilePageHost in its constructor and passes it straight into PersonCountDownItemViewModel. It imports Logger from app.core.common.log. The view model, PersonVideoViewHolder and AboutMeViewHolder are being switched to ProfileCallback and to app.log.Logger. After that, this holder's argument type no longer matches the view model constructor, and the old import path no longer lines up with the other holders.

The fix is mechanical. I retype the constructor parameter to ProfileCallback and keep the field name pageHost so nothing else in the body moves. I also swap the import. I'm not adding an adapter that wraps the old interface into the new one, because the surrounding holders are all being converted outright.

Whoever constructs this holder, probably a banner or match factory, must now pass a ProfileCallback, and I still need to check those call sites. There is nothing behavioural to test here. Compiling the module, plus a smoke check that the countdown still loads its completion data, is enough.